Pulling to refresh the vacation list before its first result has arrived breaks the screen. The refresh result is treated as an update to a list adapter that does not exist yet. Instead, the list should appear and the spinner should stop. Also, a vacation fragment that the system recreates should still have a usable context.

When a result comes in, the listener stores the beans and checks mVacationListView.isRefreshing(). If the list is refreshing, it sends message 0, and that handler calls onRefreshComplete and then mAdapter.update(bean). Otherwise, it goes the 1042 path, which builds the adapter. The comment on the refresh branch assumes the first 1042 result always arrives before refreshing is possible. But a user can pull down while the first request is still running. Then mAdapter is null and update fails. The fix is to take the refresh branch only when refreshing and mAdapter != null. The other choice is to build the adapter lazily inside case 0. I'd rather not, because it would duplicate the 1042 setup. The 1042 path probably needs to end the refresh state as well. I should check that.

Separately, context currently comes only from the constructor. A fragment recreated with no arguments would have none, so I set context = getActivity() in onCreateView before initView and initData. The sibling fragments get the same line. The test should add the fragment, simulate a pull gesture before data arrives, and go idle. It should then assert that the adapter holds the two items and that the list is no longer refreshing.